The found-list adapter no longer fits the rest of the app. It looks up its title view through another module's generated R class, which ties it to that SDK and can leave the view null if the layout's id doesn't match. Its praise request still uses an older HTTP manager, callback type and toast helper that the project has moved away from. The adapter should resolve its views from the app's own resources and send praises through the project's current request layer. Success, error and failure messages should still reach the user as toasts.

Today FoundViewHolder finds tvTitle with com.ccbsdk.R.id.tv_title. Its other views use raw integer ids. The praise path calls HttpManager.getInstance().praise(id, 1, …) with a ResponseCallback, and reports results with ToastUtil.show. The imports follow those classes. The rest of the codebase has been moved to RequestManager and HttpCallback, so this adapter is out of step. Referencing the SDK's R class for a view in our own item layout is fragile: if the ids differ, findView probably returns null and tvTitle breaks at bind time.

The fix for the title is to use the app's own R.id.tv_title, since R is already imported for the string resource. The same kind of cross-module R reference exists in the function category adapter's icon lookup, so I'm changing that together with this one. I'm keeping the raw numeric ids for the other views as they are. Converting them would widen the scope, and what they map to needs a separate look.

For the network call I'm switching to RequestManager.getInstance().requestUpdateLikeNum(id, 1, …) with an HttpCallback<DataObjectModel<Integer>>. The arguments stay the same and all three callbacks keep their signatures. Apart from its toast, the success body is left alone: it stores the count, applies the 99+ cap, and sets the non-zero drawable. I could have wrapped the old HttpManager instead, but that would keep a second HTTP path alive. The toasts move to ToastUtil.showToastOnUiThread. The new callbacks may arrive off the main thread, and a plain show could then fail. I should still check which thread HttpCallback actually delivers on. If it isn't the main thread, the TextView and drawable updates in onSuccess would also need posting. That is worth a look rather than assuming.

Two things stay as they are. onError still reads resource.data.getMessage() while it logs resource.message. onFailed still shows the generic network_error string. A test should check that a praise calls requestUpdateLikeNum with the item id and 1. It should check that a success count over the cap is shown as 99+, that each callback path produces a toast without a crash from a background thread, and that tvTitle is non-null after the holder is built.